Several callback parameters have misleading names. Error callbacks call their message `prompt`, and the read callback calls the decrypted password `bytes`. Related code has the same problem, for example a context named `PropertyName` and dialog lambdas with swapped names. Readers mistake what each value holds. The names should say what the values are, and behaviour must not change.

In this service, the `OnError` overrides of the anonymous listeners name their first argument `prompt`, yet it is the error text. It goes into the log call and into the "Error: " toast. In the read path, `OnResponse` receives the decrypted password as `String bytes`, and that string is passed straight to `sendPassword`. Both names are wrong. `bytes` even suggests a byte array when the type is `String`. I rename them to `error` and `password`. The `OnPasswordEnteredListener` interface already gets `password` as its parameter name, and `FileMigratoryUtils` gets `error` in its overrides, so the same names carry through everywhere.

This is a pure rename. Java parameter names are not part of an override's signature, so the other files only need matching edits for consistency, not to compile. There are more stray names in those files: `PropertyName` in `SettingsManager`, the dialog lambda arguments in `SettingsActivity`, and `prompt` in the `InvalidPasswordException` constructor. I will still grep for any remaining `prompt` used as an error message. There is no behaviour to test. The existing tests should pass unchanged, and a build check is enough.